Several callback interfaces that WebUtil implements have been renamed or reshaped elsewhere in the codebase. These are the gallery picker, the note camera and the local file browser. WebUtil still refers to the old interface names and method signatures, so it no longer compiles. The web bridge's album, camera and file-attachment flows need to build against the current interfaces and keep working exactly as before.

WebUtil opens three pickers for web callers, each with an anonymous callback. selectMediaFromAlbum passes a PPictureActivity.GalleryCallback and returns GalleryMediaManager.MODE_CAPTURE from getStartType. The camera path casts context to Activity and passes a NoteCameraActivity.NoteCameraCallback. The file path calls LocalFileBrowseActivity.startWithMaxCount with a limit of 4 and a FileBrowseCallback whose getInputHelper and isSelectable delegate to BrowseActivityHooks. Those interfaces now appear as PPictureActivity.GalleryHost, NoteCameraActivity.VideoSelectListener and LocalFileBrowseActivity.BrowseCallback. The browse callback's methods are now called getBrowserTab and isEditable. Other callers such as FavStickerActivity are moving to GalleryHost in the same way.

I'll only switch the type names and the two method names, and keep each body as it is. That means the same BrowseActivityHooks delegation, the same start type, the max count of 4 and the Activity cast. I won't add adapters around the old names. That would leave two parallel contracts. I still need to check that GalleryHost and VideoSelectListener don't declare new abstract methods. If they do, these anonymous classes have to implement them. FavStickerActivity appears to be gaining extra overrides. The main test is that the project compiles. Beyond that, a smoke run of album pick, camera capture and file browse from the web bridge should show that results still reach webCallbackUuid.